The class behind the top bar's Rate action and the options menu's Exit action is named `r_2`, which says nothing about its purpose. Every place that builds these actions or asks it for the store page link is hard to read. It should carry a descriptive name.

The class comment on `r_2` says it merges the activity's click lambdas. Kind 5 is Rate, which opens the app's store page, and any other kind is Exit, which finishes the activity. In `TopBarLambda` the Rate icon is wired with `new r_2(5, activity)`. Elsewhere `cr0` passes `new r_2(6, activity)` into `TopBarLambda`, and `ShareAction` calls `r_2.storePage(context)` for the share text. None of these call sites tells a reader what the object does. I'll rename the class to `ActivityAction` in the same package. I'll leave its fields, constructor shape and kind numbering alone, so this is purely a rename.

Splitting it into two classes is tempting, but that changes more than readability requires. Besides the import and constructor call in this file, the `ShareAction` and `cr0` references must change. Other users of `r_2` probably exist and need a search. A test should pin that kind 5 still opens the store page and other kinds still finish the activity.